The account list classes use placeholder helper types instead of the standard Kotlin runtime. ListItemRelationship still depends on a nonstandard Intrinsics helper and exposes childIds as a bare Object. It should use the real Kotlin runtime intrinsics and give childIds an accurate type, so the account list code builds consistently against one library.

Right now ListItemRelationship imports Intrinsics from app.collect and calls isEqual to compare parentId. The childIds field is declared as Object, even though the constructor already takes a List and equals calls childIds.equals directly. The other account list files, such as ExpandableAccount, FilterAccountsFunction and AccountListViewModel, are moving to kotlin.jvm.internal.Intrinsics and the real kotlinx and kotlin collection types. This class has to follow, or it keeps the old helper package alive on its own. The Kotlin equivalent of isEqual is areEqual, which handles nulls the same way for parentId.

I am narrowing childIds to List so the field matches the constructor parameter. Callers reading the field probably expect a List, but that still needs a look. The comment says childIds must not be null because equals is called on it directly, and that null handling is unchanged here. A test should check that two relationships with equal parentIds, including both null, and equal child lists compare equal, and that a differing list makes them unequal.